Tidy up BestResults. Its static unlock helpers use underscore-prefixed parameter names that don't match the rest of the code's naming style. The score-loading loop also casts a value that is already a float. This is cleanup work that other files share, and behaviour must stay exactly the same.

Right now, unlockLevel and unlockMode take parameters named _level and _mode. Each one sets the matching entry in levelUnlocked or modeUnlocked to true. The underscore prefix is noise and clashes with the plain camelCase I want across the project. Renaming a method parameter only affects the method body. Callers pass arguments by position, so the call sites don't need to change. The only thing to check is that no field named level or mode gets shadowed inside these static methods. Since the methods only index arrays, it doesn't matter there.

In the load loop, bestScores[i] is assigned (float)dis.readFloat(). DataInputStream.readFloat already returns a float, so the cast does nothing and I can drop it. The loop still reads 16 float and UTF pairs in the same order, so the saved file format doesn't change. A test that saves and reloads the best results and gets the same scores and names back, together with the unlock flags behaving as before, is enough to confirm this.